The reward-double overlay's factory method and constructor take a parameter called `rankId`, but the value is stored in and used as `rankType`. The misleading name invites callers to pass a rank identifier where a rank type is expected. The parameter name should say what the value actually is.

Today the static factory in RewardDoubleOverlay and the constructor both accept an int named `rankId`. The factory forwards it unchanged, and the constructor assigns it to the field `this.rankType`. So the field and its later uses treat the value as a rank type, while the signatures call it an id. A caller reading the signature could reasonably pass the wrong kind of value. I want the parameter to match the field it feeds. Renaming the field to `rankId` instead would spread the confusion into the overlay's logic, so I rename the parameter to `rankType` in both places.

Java binds arguments by position, so existing call sites keep working. I still want to look at the callers, because some probably compute a variable named rankId and may need renaming, or may even be passing the wrong value. With the parameter and field sharing a name, the constructor must assign through `this.rankType = rankType` so the field is actually set. A test should construct the overlay with a known rank type and confirm the field holds that value.